With the double-press-to-exit option on, pressing back on the home screen shows the "press again to exit" toast, but a second press within the window does nothing, so the user can't leave the app. A second press inside the window should close the screen, which ends the program at the root.

Right now onBackKeyDown always consumes the key. When backkeyExit is set, it compares the current time to exitTime. If more than 2000 ms have passed, it shows the toast and resets exitTime. Otherwise, when the second press lands inside the window, the branch is empty. Nothing else in this method handles that press, and the doc comment openly says exiting is left to other code. In practice the confirmation press is swallowed. When backkeyExit is off, it calls goback().

The smallest fix is an else branch that calls finish() on the second press. I prefer this to something like System.exit or killing the process, because it follows the normal activity lifecycle. On the home screen, which is the root, finishing the activity ends the program. On any other screen with the flag set, it just pops that screen. I still need to check which screens set backkeyExit and whether any callers or subclasses already finish on their own, since the old comment suggests they might. Finishing twice would be harmless but could hide that duplicated logic. I'll update the doc comment too. A test should check three things: the first press only shows the toast, a press after 2000 ms shows it again, and a press within 2000 ms finishes the activity.